Every tab screen (feedback, chat, profile, friends, scheduling, activities, dating, moderation, voice) carries its own copy of the same helper that grabs the signed-in token and launches a coroutine. The copies can drift apart, so there should be one shared behaviour that every screen uses.

Today FeedbackScreen declares a local withToken that reads state.session.value?.token, returns quietly when it is null, and otherwise launches the block on the remembered scope with state as the receiver. The same body is repeated in ChatScreen, ProfileScreen, FriendsScreen, SchedulingScreen, ActivitiesScreen, DatingScreen, ModerationScreen and VoiceScreen. Some copies label the lambda parameter token and some do not. I am moving the body into SeuraksiState as a method that takes the CoroutineScope. Each screen keeps a one-line local withToken that forwards to it, so none of the call sites inside the screens have to change.

The scope still comes from the composable's rememberCoroutineScope. That way cancellation stays tied to the screen. When nobody is signed in, it still does nothing. Files that no longer call launch themselves can drop the kotlinx.coroutines.launch import. A test should pin down two things: with no session the block never runs, and with a session it gets the current token and runs in the scope that was passed in.